The word record in this Spanish–Japanese dictionary still uses field and accessor names from an English–Thai layout: name, type, trans and phon. Internally these are stored as english, thai, roman and phonetic. That makes it hard to tell which slot holds the kana, the written form or the romaji. The record and everything that reads it should use names that match the Japanese data, with no change in behaviour.

Today WordRec keeps english, thai, roman and phonetic, and it exposes them through getName, getType, getTrans and getPhon. A doc comment has to explain that type is stored as thai and trans as roman. In Menu's search loop, a Spanish match adds getType, getTrans and getPhon, which are really the kana, the written form and the romaji. The other branch adds getName. I'll rename the fields and accessors to term, kana, written and romaji, and keep the constructor argument order and the getAll mapping: str is the term, str1 the kana, str2 the written form, str3 the romaji. Because the order stays the same, callers only swap names. Adding aliases alongside the old getters would keep the confusion alive, so I'm not doing that.

Every caller has to change in the same pass. That means Menu, Review's list building and the local variables in its sorting code, and MenuTest. The test should still pin down the displayed order for a Spanish term, kana then written then romaji, and that the review history records the term and the romaji.